The headline popup's click listener still resolves image addresses, the star's nickname and the combo-count text through older helpers: UrlUtils, LiveRoomHelper and ComboSpanHelper. The rest of the headline code has moved to ImageUrlUtils, LiveRoomConfig and ComboTextHelper. This listener is now out of step with its neighbours, and probably no longer builds if the old helpers go away. Bring it onto the same helpers the surrounding headline code uses. The popup must look and behave the same: the same avatars, gift and album images, gift description and combo count.

Today this listener builds every image address with UrlUtils.getFullUrl. That covers the black-card user logo, the album cover and level logo, the sender and star avatars, the gift icons and the guard gift image. Several of these are then wrapped in ImageUrlHelper.withSize at "200x200". buildGiftDescription takes the star's name from LiveRoomHelper.getStarNickName. The combo branch gets its counter text from ComboSpanHelper.buildComboSum. A sibling listener in the same package already imports ImageUrlUtils, ComboTextHelper and LiveRoomConfig. This file already imports LiveRoomConfig for other reasons. So the cause is plain drift: this file was left on helper names the rest of the headline code no longer uses. UrlUtils, LiveRoomHelper and ComboSpanHelper are probably being retired, though I still need to look at whether anything else depends on them.

The fix I want is a straight swap at each call site, not a new wrapper. ImageUrlUtils.getFullUrl takes the same context-and-URL pair. I keep each call's existing context argument. Most calls use this.host.getActivity(), while the combo-gift image load uses this.host.getContext(), and each stays as it is. ImageUrlHelper.withSize still wraps the avatar and black-card logo addresses. this.host.resizeImageUrl still sizes the album cover before it is resolved. The resulting URLs should only change if the two getFullUrl implementations differ, and that is worth checking once rather than assuming.

The nickname now comes from LiveRoomConfig.getStarNickName. That keeps buildGiftDescription's layout intact: "送给", then the name, then a space, then the six-character "[icon]" placeholder that the image span covers from the recorded start. Because start is measured after the name is appended, a name of any length still lines up. If the config value can be null where the old helper returned something else, the append behaves differently, so I want to confirm what LiveRoomConfig returns when no star is set.

For the combo counter, ComboTextHelper.buildComboText must hand back a SpannableStringBuilder, because the result is held in a final SpannableStringBuilder named counterBuilder. I need to check that it produces the same spans for comboSum as buildComboSum did. The placeholder offset is taken before the placeholder is appended, and the bitmap callback later swaps in the image span. That logic does not touch the helper, so it needs no change.

Dropping the LiveRoomHelper, UrlUtils and ComboSpanHelper imports and importing ImageUrlUtils and ComboTextHelper should leave no stale references in this file. The other headline classes appear already aligned. I should still search the project for remaining callers of the old helpers before anyone removes them.

A test should pin down the things this swap must not move. Every image in the full, album-week and black-card dialogs should resolve to the same address as before, including the "200x200" sized avatars and the 240-resized album cover. The gift description should still read "送给", the nickname, a space, then the icon span over the six placeholder characters. The combo-gift description should show the same counter text for a given comboSum. It should keep the literal placeholder when the gift bitmap fails to load.